Several presenters are typed on view interfaces whose names say nothing about what they do. RegisterPresenter depends on WalletView, which only receives a RegisterEvent. These misleading names make the registration flow hard to follow. Each view interface should be named after the presenter and feature it serves.

RegisterPresenter extends Presenter<WalletView> and takes a WalletView in its constructor. The interface's only method is deliverResult(RegisterEvent), and its own comment says it has no inputs besides that event. It has nothing to do with wallets. The same kind of mismatch appears elsewhere. UpdatePwdPresenter uses RatingView, StadiumsPresenter uses TicketView, DeletePresenter uses ShareView, and HalfCourtVideoPresenter uses ScoreView. I am renaming the interface to RegisterView and leaving its contents alone. I prefer that to adding an adapter or a new interface, because behaviour stays the same and only names change. The same approach applies to the sibling presenters.

The rename has to reach every implementer. RegisterActivity implements WalletView alongside FilterView, MobileView and PasswordView, so its import and implements clause must switch to RegisterView. Any other class that implements or imports WalletView probably needs a search as well. No runtime behaviour changes, so there is nothing new to test. The check is that the project compiles and that registration still delivers its RegisterEvent to the activity.